When cycling a menu option with next or previous, the item's width comes out wrong. It is computed from option text ids counted from the item's own label id, not from where that item's option texts actually begin. Labels and values can then be measured wrongly, so layout or highlighting misfits. Width should reflect the option text that is really shown.

Both next() and previous() wrap index within count and then set width to the label width, textWidth(id, 0), plus the width of the current option's text. That second term uses id + index, which assumes option texts start at the label's own id. The class has a separate base field for where option text ids start. When base is not id, the measured option is some unrelated string, so width disagrees with what paint probably draws. I switch both methods to base + index and keep the label term on id. The comment should say option texts run consecutively from base.

The wrap logic stays as it is. Whatever sets width at construction or on direct index changes still needs a check that it uses base as well. Paint should also be confirmed to read base + index. A test should build an item whose base is far from id, step forward and back past both ends, and assert that width equals label width plus the width of the text at base + index.